The shared intent-extras map on the base screen class has a clipped name, `intntValues`, and every screen that extends it repeats that name. Local names like `cmnctnMenu` and `arngmntntItm` are just as hard to read. The code needs spelled-out names so it is easier to read and search, with no change in behaviour.

CountTimer declares the protected field `intntValues`. init2 stores it and then copies its Integer and String entries into the Intent for whichever menu item is clicked. In the communications detail screen I rebuild that map with `mbrsep` and `position` and pass it to init2. The title comes from the local `cmnctnMenu`, with "Member Communications" used when it is null or empty. The clipped vowels make the names hard to read and hard to grep for.

I am renaming the field to `intentValues` in the base class. Because it is inherited, every subclass that reads or assigns it has to change at the same time, or the build breaks. That includes MainActivity, Arrangements, CreateArrangements, AccountInfo, ChangePassword, Account Ledger and BudgetBillingUI, and probably other screens I still need to grep for. Comments that mention the old name change too. Locals such as `cmnctnMenu` become `communicationsMenu` and `arngmntntItm` becomes `arrangementItem`. Map keys like "mbrsep", "position" and "arrangeNbr" stay the same, so the extras that receivers read are unchanged. Compiling the whole project is the main check, and a quick menu click should still carry the same extras.